The XML/XSL generators build their node trees by calling addChild with bare integers such as 0 and 3 for the node kind. A reader cannot tell from a call like addChild(3, null, null, text) whether it makes an element, a comment, a header or raw text without looking up the node implementation. That makes the generators, including the form and control XSL builders, hard to review, and a wrong number is easy to miss. The node kinds should read as named kinds at every call site. Generated documents must stay exactly the same.

Right now every tree-building site passes the node kind to addChild as a raw number. In this XSL builder, 0 is used for every HTML element it emits: html, head, title, script, body, form, table, tr, td, fieldset, legend, input, textarea, select, option, span, label, br, a, img and b. It is also used for the xsl output element under the namespace alias. 3 is used for literal text: the page title, the JavaScript helper functions, captions, option labels, the "mailto:" prefix, the error "!" marker, the no-break space filler for empty cells, and alias-substituted text. The XML document base class also uses 2 for the xml declaration and 1 for the definition comment.

The problem is readability, not behaviour. Nothing at the call site says what 0 or 3 mean, and the numbers sit right next to other integer arguments. Link and HTMLEditorActionXSL also call buildXSLNode with small integers in some places, for example 7 for an attribute and 9 elsewhere. A reviewer has to keep the mapping in their head, and a typo like 2 instead of 3 would compile and only show up as broken output.

I want to refer to the kinds through named members on IXMLNode: ELEMENT for 0, COMMENT for 1, HEADER for 2 and SIMPLETEXT for 3. I still need to check whether the interface already declares these with exactly these values, and declare them if it does not. The values must match what the node implementation switches on. I'm putting them on IXMLNode rather than in a local constant set in each generator because every generator already depends on that interface. Putting them on the interface means Link, Line, DebugMode and the HTML editor XSL classes can share one definition. An enum would be tidier, but it would change addChild's signature and ripple through every implementation and caller, which is more than this readability fix needs.

This is a mechanical substitution, so the risk is in the mapping and in being thorough. Every 0 becomes ELEMENT and every 3 becomes SIMPLETEXT. In XMLDocument, 2 becomes HEADER and 1 becomes COMMENT. I must not touch the integer arguments to buildXSLNode, such as the 7 and 9 in Link and HTMLEditorActionXSL. Those pick XSL instruction kinds, not node kinds, and belong to a separate cleanup. Files that call addChild but don't yet import IXMLNode, such as Link, which uses the fully qualified name elsewhere, need the import added. Multi-line calls, where the kind sits on a different line from addChild, need care so none is missed. After the edits I'll search the whole project for remaining addChild calls with a literal first argument.

Edge cases are few because the values are unchanged. Text nodes keep passing null for both namespace and name. The doctype string in XMLDocument is still added only when it is non-empty. Entity-bearing text such as "&#160;" and "&nbsp;" goes through exactly the same text-node path as before, so escaping doesn't change.

A test should pin the numeric values of the four constants, so a later reorder can't silently change output. It should also generate a representative form XSL, one with a row box, a group with a caption, a radio select, a checkbox, an image link and an error mark. The resulting document should be byte-identical to the output from before the rename. A small check that an empty table cell still receives the no-break-space text node would catch a swapped ELEMENT/SIMPLETEXT at that spot.